Moving a folder with "Move to" from the home screen does not finish the job. The contents land in the chosen destination, but the original folder stays in place. A folder should move whole, with every file inside, and nothing should be left at the old location.

In FileDataSourceImpl, a move copies everything first. Only after every copy has finished without throwing does it walk sourceRemoves and call fileContract.delete on each one. That plain delete is probably enough for a single file but not for a non-empty directory, so a moved folder survives at its source. I want to keep the copy-then-delete ordering, because it protects the originals if a copy fails partway. Switching to a rename-based move would give that up. The smaller fix is to remove each source recursively, using the deleteRecursively extension from inside with(fileContract) so the same contract still does the deleting.

For the test in HomeScreenTest, I make home/receipts holding a.txt and b.txt, check it, tap "Move to" and pick "docs". It should then wait until docs/receipts/b.txt exists and receipts no longer exists, and check that a.txt kept its contents. Folders also go through the bin, so I'll add a TrashTest case where a binned folder leaves home and is restored with both files. That needs deleteFromHome to accept a builder for what it creates, defaulting to the current single file.